When a talk session opens with a silent utterance and the user then speaks, the history list does not show that talk properly: a null message reaches it and breaks the list. The spoken text should appear in the history list and be stored exactly once.

When an utterance ends, the listener restarts recognition with mIat.startListening. It returns early if changeMsg is null or empty. Otherwise it builds a TswyHistoryList from changeMsg, md5, the current time and type 1, calls insetDb, and then sets changeMsg back to null. That reset is the likely cause. Once a row is saved, the session's message is null again. Whatever feeds the history list probably reads that value, so the list sees a null msg. I still need to check where the list gets its text.

I'll stop resetting changeMsg after the insert. I'll also narrow the guard to null only, since null is the state that exists before any text arrives in the session. This leaves an empty changeMsg able to reach insetDb, which still needs a look. I'll move the explanatory comment next to setMsg. The test should feed silence first and then "第一句". It should then open the history tab and assert that the first tvMsg is "第一句" and that the talk's rows are exactly "第一句/1".